The gallery code branches on bare numbers. The error kinds 4 and 9 and the pill radius 999 appear with no name, so a reader has to guess what each one means. The rest of the app has the same kind of magic values. I want these checks and styles to use named values so their meaning is clear and they stay consistent across screens. Behaviour must not change.

Right now the Galerie load callback checks `e.kind == 4 || e.status == 405`. When that holds, it sets `noEndpoint` and falls back to `fromStart`. A separate `e.kind == 9` check also falls back, but leaves the flag alone. Any other error hands on an empty list. `pill` builds its background with `U.box(..., 999)`, a large radius that rounds the ends at any height. None of these numbers say what they stand for. The same 999 radius is repeated in Chrome, TeamSite, Start, Antrag, Assistant and PreisePage, and client error codes are defined privately in Assistant.

I'll use the named constants `Api.Err.NOT_FOUND` and `Api.Err.BAD_DATA` for the error kinds and `U.R_PILL` for the radius, sweeping the other screens the same way. I'm not adding a lookup helper, because plain constants keep every comparison exactly what it was. This works only if `NOT_FOUND` equals 4, `BAD_DATA` equals 9 and `R_PILL` equals 999. I still need to check those values and confirm that `U.box` accepts the constant's type, since Assistant passes `999f`. The literal status 405 can stay. A test should pin down that a NOT_FOUND or 405 error still sets `noEndpoint`, that BAD_DATA falls back without setting it, and that other errors still give an empty list.